On the user profile screen, tapping the "Height" label does nothing, so there is no obvious way to open the height picker. When a height does come back from the picker, the field shows the value with its unit text attached, and the unit spinner is not updated. Users should be able to open the picker from the label, and see the bare number with the matching unit selected.

Right now the height label only gets its text, with no click handling. When the handler gets an update, it copies SelectWeight.weightData straight into Editheigth. That value evidently carries a unit suffix, the R.string.Foot or R.string.Cm text, so the suffix ends up inside the edit field and heightSpinner keeps whatever unit it had before. I'll attach a click listener to textViewHeight that starts SelectWeight. On update, I'll check whether weightData ends with the Foot string, strip the matching unit text, and set the spinner to index 1 for feet or 0 for cm. That index order is probably the spinner's entry order; I still need to check it against the spinner's adapter.

Edge cases: a value ending in neither unit is treated as centimetres. Stripping the Cm text then does nothing, so the number passes through unchanged. Because replace removes every occurrence and not only the suffix, the unit text must not appear inside the number itself. Separately, I'll cast the root lookup passed to birth.showAtLocation to View. The reason that call needs the cast is unclear; it is probably a compile issue around findViewById's return type. A test should send UPDATE with a cm value and with a foot value, and check that the field holds just the number and the spinner index matches. It should also check that tapping the height label starts SelectWeight.